RouteFactory's a() has no case for kind 8. That kind currently falls through to the default and returns the WeekStats singleton serializer, which is wrong for kind 8. Kind 8 should return the serializer for PlaylistSource so that routes carrying a playlist source can be encoded and decoded correctly. The class comment should describe kind 8 accurately.

Right now a() switches on the kind. Cases up to 7 return a ze2 wrapping a named singleton, such as TasteProfile for 7. Everything else, 8 included, reaches the default, which builds the WeekStats2 serializer. The doc comment lists 8 with 3 as kinds whose types are missing and that live in UncalledRouteFactoryKinds. PlaylistSource is a Kotlin enum, and it is now annotated @Serializable, so its companion provides serializer(). Kind 8 can therefore be served directly.

I won't wrap PlaylistSource in a ze2 the way the singleton routes are wrapped. An enum has four values, not one INSTANCE, so a singleton serializer doesn't fit. Calling PlaylistSource.Companion.serializer() is the right choice. I'll add a short comment saying it differs from the other cases. The class doc should describe 8 as the playlist source's serializer and leave only 3 among the missing companion kinds. UncalledRouteFactoryKinds probably still handles 8 and needs a look so it doesn't duplicate this case. A test should check that a(8) returns a serializer that round-trips each PlaylistSource value, and that 9 and higher kinds still get WeekStats.